Test doc comments in the Sesame authorization test start with an internal journey label, "J15:". That code means nothing to readers who lack the planning notes it came from. The comments should just describe the behaviour under test in plain words, and match the rest of the test suite.

The Javadoc on authorisationLeadsBackToMyData and refusedScoreIsToasted in SesameAuthorizationActivityTest opens with "J15:". The rest of each sentence already says what the test checks. For authorisationLeadsBackToMyData, next opens the authorisation URL, comes back to this screen, gets the score and returns to my data. For refusedScoreIsToasted, the server's msg is toasted and the step stays undone. The prefix adds nothing a reader can act on, and it will drift from the code. I drop it and capitalise the first word so each comment still reads as a sentence. I could keep the label and explain it somewhere. That would mean maintaining a mapping just for comments, so removing it is simpler.

Other test files probably carry similar J-numbered prefixes. I need to search the project and clean them the same way so the style stays consistent. This is comment-only, so test behaviour, setup like customer.put("mobileStatus", 2L) and the assertions are untouched. There is nothing new for a test to pin down.